The MainActivity test for unapproved drivers only checks that the first tab holds the join-steps web page. It never checks that the page loads with the driver's session, or that its JavaScript bridge opens profile, recharge, share and grab screens. That coverage belongs with the fragment, so the bridge behaviour is actually exercised.

Right now MainActivityTest has driverNotApprovedGetsJoinStepsOnFirstTab. It logs in as driver "1003", builds MainActivity, and asserts only that pagerAdapter.getItem(0) is a WebViewFragment2. That tells me which fragment sits in the first slot. It says nothing about the URL the web view loads or what the "android" JavaScript interface does. A broken session_id or a dead bridge method would pass unnoticed.

I'm moving this scenario into a WebViewFragment2Test in the fragment package. There I can find the live fragment through the support fragment manager instead of calling pagerAdapter.getItem, which might hand back a fresh instance. The new test pins down several things:
- the exact join_step URL with did, session_id, deviceid and fr;
- that openUserInfoPage and openRechargePage start the right activities;
- that shareThisPage and shareQRImage each show a popup (it runs under xxhdpi so the share picture fits the drawing cache);
- that gotoGrabPage brings in a GrabListFragment and leaves the pager on item 0.

With that test in place, the old test and its WebViewFragment2 import can come out of MainActivityTest.